The new home step tab breaks after its first resume. Every return to the tab tears down the step view instead of refreshing it, and a failed load shows nothing about what went wrong. The presenter is also still wired to the old home page's listener and callback contracts, so it does not fit the new fragment and step view. Coming back to the tab should refresh the user's info in place, and a failed load should show its error message. The presenter should work with the new fragment.

Right now `HomeStepPresenter.onResume()` calls `stepView.onDestroyView()`. So every time the fragment resumes, the page it just built is torn down. `onFailure(errMsg)` calls `stepView.onLoadFailed()` and drops the message. The presenter takes a `HomeListener`, which belongs to the old home page, and it still claims `DataCallback<Any>` on top of `TaskCallback`, `ToastCallback` and `WithdrawCallback`. The new `NewHomeStepFragment` implements `HomeStepListener` and passes itself in, and the task, login, red envelope and sign gold models answer through `TaskCallback`. That means the constructor type has to change and the `DataCallback` contract can go.

I'll have `onResume` call `stepView.refreshUserInfo()`. Teardown belongs to the fragment, which already calls `stepView.onDestroyView()` from its own `onDestroyView`. I'll route the failure text through `showLoadError(errMsg)`. A generic error state on the view could work too, but the message is already in hand and the user should see it. In the task-list branch, the data comes through `onDataLoaded` as an untyped `List<*>`. I'll pass `filterIsInstance<MainHeaderTaskBean>()` rather than cast it, so anything unexpected is dropped instead of blowing up later. `getRootView()` probably returns a nullable view now, and `getView()` feeds the fragment's non-null `onCreateView` return. I'll assert it with `!!`, because a null root at that point is a setup error that should fail loudly. It will still crash if the view isn't inflated before `getView()`, and that ordering needs a look.

Other callers of the old constructor or of `DataCallback` on this presenter probably need updating. Tests should check three things. Resuming must not destroy the view and must refresh the user info. `onFailure` must pass the exact message to the view. A mixed list under `getTaskListCode()` must reach `updateTaskBeans` with only `MainHeaderTaskBean` elements.